The address list adapter names its per-row button callback after deleting, but no screen uses it to delete. It opens the editor or sets a default address instead. The names mislead readers and force "despite the name" comments everywhere. The callback should be named for what it is: a row button.

Today listadapter keeps an onItemDeleteListener and exposes setOnItemDeleteClickListener. Its row button calls onDeleteClick(position). Every caller uses this for something other than deletion. In listmain, and likewise in dzbjtjActivity and dizhibianjitianjia, it packs the row's fields into an Intent for the edit screen under request code 1. In dizhixuanzeActivity it resends the row with moren "1". The comments have to warn "despite the delete name". The cleaner fix is to rename the interface, method, setter and field to a neutral button name (onItemButtonListener, onButtonClick, setOnItemButtonClickListener). Keeping the old names and leaving the warning comments would preserve the confusion.

Because the interface changes, every implementer must move in the same step, or compilation breaks. That means listmain and the other three activities. The comments that mention the delete listener or onDeleteClick, including the column-order note in dizhibianjitianjia, need rewording too. The behavior of listmain's callback stays the same. So does the ordering rule that getDizhiByDataBase must run before the listener is attached. The NullPointerException risk for rows missing keys is also unchanged. A test should check that tapping a row's button still sends each field of that row to the editor with request code 1.